In the start-an-offer web view, tapping a link with an action-view scheme (for example a phone or mail link) crashes the app when no installed app can handle it. It should fail quietly, keep the user in the web view, and record the failure in the logs for diagnosis.

In the WebView's URL override handling, when `url.isActionViewScheme()` is true, the code logs the intercept and then calls `startActivity` with an `ACTION_VIEW` intent for the URL. It returns true so the WebView doesn't load it. If the device has nothing registered for that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes.

I'll wrap just that `startActivity` call in a try/catch for `ActivityNotFoundException` and report it through `Logger.exception` with the URL. I could check `resolveActivity` first instead, but package-visibility rules can make that check unreliable. Catching the actual failure is simpler and covers every case. Returning true stays the same, so the WebView still doesn't try to load the unsupported URL. I want to catch only this exception type so other errors still surface. A test should launch an action-view URL with no handler, then check that there's no crash, that the override returns true, and that the exception gets logged.